The window holding a form cannot show a summary of what the form displays in its title. The form model should give the window a title summary made of a caller-chosen prefix and the label of the source currently shown, or an empty summary while no source is shown.

Today FormGadgetModel extends PropertyOwner. It exposes the current source through getCurrentData() and getSourceDescriptor(), but it has nothing a window title can read. I'll add a stored summary string. One method builds it from a prefix plus getCurrentData(). If getCurrentData() returns null, the summary becomes "" instead of the prefix followed by "null". A getter hands it out. Until the builder has run, the getter returns null, and the javadoc has to say so. The comment mentions a "selection marker", and I'm unsure what that refers to, so I'll keep the wording close to it.

I'm also moving the superclass to com.misalia.app.common.ui.FormGadgetBase, the same base AbstractEditorUiModel is moving to. Window code can then probably treat form and editor models alike. I still need to check that FormGadgetBase keeps everything this class relied on from PropertyOwner. The summary is stored, not computed on each read, so it goes stale when the shown source changes until the builder runs again. Callers need a look for that. A test should pin down three cases: null before the first call, prefix plus label when a source is shown, and an empty string when none is.